Signed-in calls do not agree on which token they send. The account calls, chat calls, file calls and share links each look the token up themselves, and not all from the same place, so right after a sign-in or sign-out some calls can go out with an old token or none. Every signed-in call should send the same current token. Account calls must still never show a message to the user.

Today AccountCalls has a private engine() that reads authToken from config.AppConfig through Koin's GlobalContext, gets a client from ApiClients.forToken and builds a RequestEngine with a null navigator, so biz failures surface only as ApiHandledError. FileRepository and ChatApi repeat the same AppConfig lookup. ChatCalls.Engine, which share links and RawClient also use, takes the token from AccountManager.getUser() instead. Those two sources can disagree around sign-in and sign-out, and that is probably where the stale-token behaviour comes from. Meanwhile ApiClients keeps one client per token in a map that never shrinks.

I'd rather not have AccountCalls reuse ChatCalls.Engine. It reads the other token source, and it always passes the navigator, which would make account failures pop up messages. Instead I'll add one shared object, SignedIn, that reads the token only from AppConfig (AccountManager sets it at sign-in and clears it at sign-out) and offers client() and engine(showsMessages). AccountCalls calls engine(showsMessages = false). FileRepository, ChatCalls, ChatApi, RawClient and ShareLinksApi switch to SignedIn as well, and ChatCalls.Engine goes away. ApiClients.forToken becomes synchronized and keeps only the latest token's client. A call already under way keeps the client it holds.

For edge cases, a guest gets an empty token, and an app without Koin started gets an empty token and no navigator. Tests should pin down several things: an account call sends the token AppConfig holds, and sends an empty token after sign-out. A biz failure in an account call still gives ApiHandledError with no navigator message. Repeated calls with the same token reuse one client, and a new token replaces it.